Deleting one of my posts from My Posts is unreliable: after I confirm, the list can end up wrong, for example with a post I meant to keep missing. After one confirmation, only the chosen post should leave the list and the server, and exactly one delete request should be sent.

When the dialog's result is true, `DeletePostCallback2` dismisses the dialog and calls `MyPostAdapter.deleteListener?.deletePost` with the post id, uid and socialId first. Only then does it remove `adapter.items[position]` and notify the adapter. The answer to that request refreshes the list. If the refresh lands before the positional removal runs, the removal acts on the new list. It then probably drops whatever now sits at `position`, such as a neighbouring post, and the notify calls describe a change that did not happen.

I want the local removal and the `notifyItemRemoved`/`notifyItemRangeChanged` calls to happen first. The request goes out after them, and `afterDeleteListener` stays last. Removing by identity instead of by position would still leave the refresh and the local edit racing, so I prefer changing the order. The like handlers in `MyPostAdapter` and `PostAdapter` are reordered for the same reason: their listener's answer may change the model. A false result still does nothing and leaves the dialog open.

A test should create two posts, delete one, and wait until only the kept one is listed. It should check that exactly one delete_post.php request carries the right post_id, user_id and social_id, and that the server keeps only the other post.